RewardCallbackRunnable's run method copies every field into a local variable before dispatching on kind. This adds noise and makes the three-way dispatch harder to read. The method should be simplified so each branch reads the fields directly, with exactly the same callbacks and arguments as today.

Right now run() copies kind, parameters, ad and listener into locals. It then switches on kind. Case 0 calls x2.k, case 1 calls x2.h, and any other value falls to x2.g. All three receive (listener, ad, map). The locals add nothing, since the fields are only read once per branch. Dropping them and passing this.listener, this.ad and this.parameters directly keeps the behaviour the same, provided those fields are final or at least not changed concurrently during run(). I should confirm they are declared final. If they are, this is a pure cleanup. The switch reads kind straight from the field, which is fine for the same reason.

The argument order has to stay listener, ad, parameters for every branch. The default branch must still catch any kind other than 0 and 1. A test should build the runnable with kinds 0, 1 and some other value, then check that the matching x2 method receives the same three objects. Callers elsewhere probably need no change, but I'll check the related files that change alongside this one.